TermsActivity refers to its layout and views by bare integer IDs such as 2131362083 and 2131558436 in its ButterKnife annotations and in setContentView. Nobody can tell which view or layout these numbers mean, and they silently break whenever resource IDs are regenerated. The activity should name its layout, web view, accept button and toolbar symbolically, and behave as it does now.

Right now TermsActivity binds mTermView, mButton and mToolbar with @BindView on raw numbers, and onAcceptTerms is wired with @OnClick on the same number as the button. setContentView also takes a literal. These values only work while the generated resource table assigns exactly those IDs. Any change to resources can shift them, and then the view lookups would find the wrong view or nothing at all, with no compile error. Other screens such as FAQFragment, ManageDevicesActivity and the playlist activities have the same problem, so I'm fixing them together in the same style.

The fix is to import nz.co.pelsadex.R and use R.id.content_web_view, R.id.accept_button, R.id.toolbar and R.layout.activity_terms. The button binding and the click handler have to stay on the same R.id.accept_button, since they shared one number before. 2131362083 maps to content_web_view and 2131362991 to toolbar, the same names the FAQ, playlist and ManageDevices screens use for those numbers. I'd rather lean on R constants than keep literals with comments, because the compiler then checks that each name exists. A compile plus a quick smoke test is enough: the terms screen should inflate, show the web view and toolbar, and accept on tap.